The itinerary detail screen observes its lifecycle through an older helper and imports outline helpers from a stale package. These should be moved onto the current pause/resume lifecycle effect and the current outlines location, so the detail view model keeps getting pause and resume callbacks.

Right now `ItineraryScreenKt` wraps `detail` in a `LifecycleObserverViewModel` array and hands it to `CommonComposables.ObserveLifecycle`. It also imports `ComposeOutlines` from `app.outline`. Neighbouring code has already moved: `ComposeOutlines` now lives in `app.compose` and has gained helpers such as `setModifierAndCreateText` and `unexpectedState`, and the screens file refers to renamed classes. So this file is pointing at the old locations.

I want a narrow fix. I'll swap the import to `app.compose.ComposeOutlines` and replace the observer call with `app.disruption.ComponentsKt.LifecycleEffect`, passing `detail` as a `PauseResumeListener[]`. That only compiles if `detail`'s type implements `PauseResumeListener`, so I still need to check that. The composer and `0` arguments stay the same, and the call keeps its position after `G2_2.a` and before the screen and feature tracking. I'm calling it fully qualified rather than adding an import, to keep the change small. A test should check that the detail view model gets pause and resume callbacks while the screen is shown.